The rounded-corner Glide transform in the live-video demo widget package is a full copy of the app's own transform under `com.bridatix.txy.widget.transform`. Other helpers, such as `PayResult` and `ArithUtils`, are duplicated the same way. Any fix to the crop, rounding or cache-key logic has to be made in every copy, and the copies can drift apart. The demo class should keep its name and `(Context, int radiusDp)` constructor so callers don't change, but it should behave exactly as the app's transform does.

Today `com.tencent.liteav.demo.lvb.widget.GlideRoundTransform` extends Glide's `BitmapTransformation` directly. It turns the dp radius into pixels using the display density. It center-crops, then rounds the corners. It also implements `equals` on its type plus the radius, and `hashCode` and `updateDiskCacheKey` on its own string ID plus the radius. The class `com.bridatix.txy.widget.transform.GlideRoundTransform` is described as doing the same job, so keeping this copy means the two have to be maintained twice.

My plan is to keep the class and its constructor signature so existing `Glide.transform(new GlideRoundTransform(ctx, r))` callers compile unchanged. I'll make it extend the app's transform and have the constructor just call `super(context, radiusDp)`. I'm choosing a thin subclass over deleting the class and rewriting every call site's import. It is the same pattern I'm applying to `PayResult` and both `ArithUtils` classes, and it keeps the diff local. I still need to check that the parent class has a public or protected `(Context, int)` constructor and that the demo module depends on the module that holds it.

One edge case is the cache key. The inherited `equals`, `hashCode` and disk-cache key will probably come from the parent's ID, not this class's ID. Disk-cached thumbnails keyed under the old ID will therefore just miss once and be regenerated. If the parent's `equals` checks `instanceof` its own type, a demo instance and an app instance with the same radius might compare equal. That should be harmless, since the output is identical. A test should confirm that the rounded corners match for a given dp radius and that two instances with equal radius are equal, with matching hash codes.